The community selection screen at startup no longer fits the rest of the app. It still reads the application's dependency component under an old field name. It still dispatches back navigation through view-model members that are gone. It still depends on small click, stream and completion helper modules that the other startup and settings screens have stopped using. The screen should build and behave as before. Back should go through the store's previous-step action, the list should follow the store, and Continue should respond to clicks, all using the same infrastructure as its sibling screens.

Right now `createComponent` takes `appComponent` from `Nexx4App` and fails fast with `Objects.requireNonNull` when it is null. `onBackPressed` dispatches `navigationActions.goBack(this)` on the view model's `store`. Clicks on Continue come from `ViewEvents.clicks`. The community list is fed by `StoreStreams.of(store)`, mapped with `CommunityStateMappers.COMMUNITIES`, passed through `distinctUntilChanged`, and handed to `adapter.update`. The application now exposes its component as `component`. `CommunityViewModel` now holds its store as `sessionStore`, and the previous-step action comes from a member named `analytics6`. That name is unclear to me, but it is what the view model provides, so I call `previousStep(this)` on it.

I could keep thin local wrappers around the old helpers. Instead I follow the pattern the channel screen uses: `RxView.clicks` for button clicks, `AppUtils.createObservable` to turn the store into a stream, and `CompletionAction` from `app.connection2`. That leaves one way of doing these things across screens. The callbacks from `DefaultCallbacks` stay as they are. So do the mapper, the `distinctUntilChanged` step, and the order in which the adapter is set up before the subscription, so emissions never reach a missing adapter. I still need to check whether this screen's component constructor keeps its second `null` argument. The channel screen's component lost that argument, and the community one may need the same adjustment.

Other activities and fragments using the old names have to move together, or the build breaks. Tests should check four things. A back press dispatches the view model's previous-step action instead of running default back handling. A Continue click reaches `onContinueClicked`. Two equal community lists in a row update the adapter only once. `createComponent` throws when the application has no component yet.